The portrait auto-login view names the RelativeLayout that holds the user-name group and the account-switch group `rlaout`. That misspelling makes the layout code harder to read and search. The register views have a similar slip in a constant, `REGI_INPUT_PASSWORD_lOGO`, which has a lowercase "l" in the middle of an upper-case name. I want these names spelled correctly and consistently so the view-building code is easier to follow and maintain. On-screen behaviour, layout and view IDs must stay exactly as they are.

In the portrait auto-login view, the constructor builds a top bar `tlayout`. Inside it sits a RelativeLayout that the code calls `rlaout`. That layout is added to `tlayout` at MATCH_PARENT width and WRAP_CONTENT height. It holds `userlayout`, pinned left with `rlp1`, and `switchlayout`, which has the id BTN_USER_SWITCH and is placed with `rlp2`. The name is plainly a typo for "rlayout", and it makes searching for the relative layout awkward. The same cleanup covers the register screens, where `REGI_INPUT_PASSWORD_lOGO` breaks the all-caps constant style.

This is a local variable, so renaming it to `rlayout` only touches its declaration and the three places that use it: the `addView` onto `tlayout`, the add of `userlayout`, and the add of `switchlayout`. I am keeping the rename purely mechanical. The layout params, rules, margins and the order in which views are added stay the same. Restructuring the bar or renaming other things such as `lp1` or `tlayout` would widen the change for no gain. The constant rename in RegisterNewPageViewPort and RegisterNewPageView2Port keeps the numeric values, 0x860026 and 8781862, so IDs assigned through `setId` do not change. Every other reference to the old constant name still needs a grep, because a missed one would break the build. Any reflection- or string-based lookups by that name probably do not exist, but they are worth a quick check too.

There are no edge cases in the behaviour itself, because nothing at runtime changes. The real check is that the project compiles. After that, a quick look at the auto-login screen should confirm the name group still sits on the left and the switch group on the right, with the switch still responding to clicks. The register screens' password row should still show its logo.